The keyboard has two problems. When a word is committed by typing a space, or by tapping a suggestion in the candidate bar, the typed letters stay in the keyboard's internal buffer. The next keystroke can then bring back or repeat text the user already finished, and the suggestion list keeps showing entries for the old word. Separately, errors the keyboard catches internally are thrown away unreported, so failures are invisible. Each committed word should start a clean composition, and caught errors should be logged.

Today, when the composing buffer is non-empty and the key is a space (keyCode 32), the code appends the space, commits the whole `composingText`, and then leaves the buffer as it is. The existing comment says it relies on `onUpdateSelection` noticing the cursor move and resetting it. That is a race. If the next key event arrives before that callback, or the callback does not fire, the stale buffer is appended to and set as composing text again, and the old word reappears. The suggestion click handler has the same gap: it commits `word`, with a trailing space in Latin modes, but never clears the buffer.

Leaving the reset to `onUpdateSelection` is fragile. I want the reset to happen right after each commit, by calling `setLength(0)` on `composingText`. In the suggestion path I also call `updateCandidates()`, so the bar stops listing suggestions for the word just accepted. The reset in `onUpdateSelection` probably still needs a look, to confirm that running it on an already empty buffer is harmless. The separator case, where 8203 is typed with an empty buffer, goes straight to the else branch and does not compose, and I am not changing that.

`logErr` builds a message string and then discards it. I will route the exception through the project's existing `ExceptionLogger.log` so that caught failures become visible. Tests should cover three things: after typing a word and a space, the next letter starts a fresh composition; after tapping a suggestion, the buffer is empty and the candidates refresh; and in both Latin and Khmer modes, the committed text carries the expected trailing space or none.